The image-picker tests are brittle. They click the image-source dialog's entries by fixed position: 0 for the gallery option and 1 for the camera option. If the dialog's options are reordered, or a new option is inserted, the tests silently drive the wrong path or fail confusingly. The tests should select options by their visible labels, "Choose from gallery" and "Take a photo", so that they keep testing the intended flows.

Right now `pick(int item)` opens the dialog through `p.showImageSourceDialog(null, null)`. It then calls `clickOnItem(item)` on the shadow of the latest alert dialog with a raw index. `galleryPickDownloadedAndCropped` passes 0 and `cameraCropWithoutResult` passes 1. The two tests are therefore tied to item order, not to meaning. A change in the dialog's item list, which is probably happening elsewhere alongside this, would send the gallery test into the camera path, or the reverse. I'd rather have the helper take the label text. It would look up the item with `Arrays.asList(dialog.getItems()).indexOf(item)` and click that index. Each call site then reads as what the user taps. I'm not hardcoding new indices, because that only moves the fragility.

One edge case: if the label isn't found, `indexOf` returns -1 and `clickOnItem(-1)` will probably throw or misbehave rather than give a clear message. That's acceptable for a test helper, but worth remembering. The labels must match the dialog's strings exactly, including case. That assumes the tests run in the default locale. `Arrays` needs to be importable, which it probably already is through a wildcard `java.util` import. If not, I'll add the import. The assertions after the pick stay the same.